The standard scheme serializer for the other_login result struct in BSUsers does not close fields after reading or writing them. Protocols that track field boundaries can then fail or misparse this result. It should round-trip correctly under any Thrift protocol, like other generated structs.

In the read loop, each field is dispatched by id. Known fields are read into success, sysException or logicException, and unknown ones are skipped with TProtocolUtil.skip. The loop never calls iprot.readFieldEnd() after handling a field. On the write side, each non-null field gets writeFieldBegin and its value is written, but writeFieldEnd is never called. TBinaryProtocol treats these calls as no-ops, which probably hides the problem. Protocols that keep per-field state, such as JSON-style nesting, depend on those calls being balanced, so this struct can break there.

I'll follow the usual Thrift generated pattern. I call readFieldEnd once per loop iteration after the switch, covering both the handled and the skipped cases. I call writeFieldEnd inside each null-checked block so every begin has a matching end. The stop-field handling and writeFieldStop stay as they are. A test should round-trip each combination of set fields, including none and an unknown field, through both compact and binary protocols.